The AEF subscription test sends the card form itself: it opens the connection, posts the card fields, reads the answer and digs out the refresh address. The home-card subscription test already does the same job. I want both tests to go through one shared way of sending a card form, so a fix to how a card page is answered only has to be made once.

Right now `AefSubscriptionTest` finds the form's `action` in the HTML given to `loadDataWithBaseURL`. It posts `carte=4111111111111111&action=Payer` through an `HttpURLConnection` and reads the body. It matches `url=...` for the refresh address and hands that to `onPageFinished`. `HomeCardSubscriptionTest.sendCardPage` does the same round trip, but it always posts to `getLastLoadedUrl()`. That is why the AEF test could not reuse it: this page is loaded as data, and its form points at its own `action` address.

So I am splitting `sendCardPage` into a static helper that takes the address and the form body. `sendCardPage` becomes a thin call that passes the last loaded URL. The AEF test passes `action.group(1)` straight in, and its now-unused `java.io`, `java.net` and charset imports go. One difference to keep in mind: the shared path sets `Content-Type: application/x-www-form-urlencoded`, which the inline code never did. That is probably closer to what a browser sends. I still need to check that the helper fails with a message as useful as the old `assertTrue(html, ...)` when no refresh address is found. The AEF test still has to show the confirmation screen with `souscri_aef_paiement_confirmation_title` after the post. That is what pins the behaviour down.